The course enrol test waits until the "No cost EMI available" line is visible and then checks its text. The line now shows from the start with empty text, so the wait ends too early and the text check fails before the course's EMIs arrive. The test should wait until the line actually reads "No cost EMI available".

Right now the test in CourseJobsTest waits on emi_available_status_tv inside buy_course_include until its visibility is VISIBLE. Then it asserts the text is "No cost EMI available". The screen now lays that line out shown but empty, and fills in the text only when the course's EMIs load. So the visibility check passes at once, and the assert reads an empty string. The same thing happens in the other suites: the buy bar now reads "Buy course" from the start, and the instructions list is shown while still empty. There the tests now wait on the price, or on the number of child rows in the list.

Here I fold both conditions into a single waitFor: the line isShown and its text equals the expected string. This drops the separate assertEquals. Waiting only on the text would also work, but keeping isShown makes sure the line is really on screen before tap(emiLine) opens the EmiOptions sheet. A short comment records why the wait is on the text.